The hybrid plugin methods name their HybridMethodParam argument `method`, so calls like method.params and method.jsCallback suggest a method object rather than the invocation's arguments. LogPlugin's writeLog should use the same clearer naming that CalendarPlugin's methods are getting, with no change in behaviour.

writeLog in LogPlugin takes a HybridMethodParam called `method`. It converts method.params into a LogModel through HeraclesHybridUtils.convertData. If that returns null it calls callbackFailed with method.jsCallback and returns. Otherwise it handles the log content and finishes with callbackSucceed on method.jsCallback. The name misleads a reader, since the object carries params, jsCallback and (in other plugins) id, which is the data of one call, not a method. CalendarPlugin's addCalendarEvent, checkAuth and removeCalendarEvent are being renamed to `param` at the same time, so I want LogPlugin to match.

I only rename the parameter and its three uses: convertData, callbackFailed and callbackSucceed. The logic stays as it is. The middle of writeLog, which handles logModel.content, probably does not touch the parameter, but I'll check before finishing. Renaming a Kotlin parameter could break callers that pass it by named argument. The @HybridPluginMethod dispatch probably calls it by position, but that is worth a quick look. Since behaviour does not change, no new test is needed. A compile plus the existing success and null-model paths for writeLog should be enough.